When Android ends the app's process while the feedback screens sit in the background, returning to them goes wrong. The questions pane in the main screen comes back without its kind or its working copies of the answers. The rating bars and answer fields in every question and rates list can also all show the last row's value. The user's unsaved and saved feedback should survive the process ending. Each row should show its own answer, so that people can carry on where they stopped and do not save wrong ratings over their real ones.

Today QuestionsListFragment takes its type only in the constructor that takes a type, and that constructor also deep-copies the closed and open questions out of App.getFeedback(). onCreate calls setRetainInstance(true), which covers a rotation, because the same instance survives. When the process dies, though, the framework rebuilds the fragment through the empty constructor. The type stays at its default and both working lists are empty. To fix this I store the type in the arguments bundle from the constructor and read it back in onCreate. If both lists are empty after that, I build a throwaway instance with the type constructor and take its copies, so the copying logic stays in one place.

That only works if App's feedback exists again by the time the fragment's onCreate runs. So MainActivity has to restore the feedback from its saved state before super.onCreate brings the panes back. The same save and restore goes into QuestionsActivity and RatesActivity. I also need to check that Feedback and what it holds serialize properly. The second problem is view state. Every inflated row uses the same ids, so the framework's saved state is keyed by one id, and on restore every RatingBar or EditText gets the last row's value. Our data model is the source of truth anyway, so I turn off setSaveEnabled on the bars and the fields, here and in the matching activities and the rates lists.

The tests should save the state, clear App's feedback, rebuild the screen from that state, and check that each row shows its own stored rating. For the pane in MainActivity, the test should then edit one answer, save it, and check the stored JSON holds the new answer. Showing the rates pane afterwards should keep the rating just saved.